In RpaFormulaDao's save logic, the lambdas that convert formula entries with packageDynamicObject name their parameter dyObj, even though the input is a formula and not yet a DynamicObject. This misleads readers. The parameter should have a name that reflects what it holds, with behavior unchanged.

In both the insert branch and the edit branch, insertList and updateList are streamed through map, calling packageDynamicObject on each element and collecting into a DynamicObject array. The lambda parameter is called dyObj. The lambdas on the next lines, which set "creater" or "modifier" to the current user id, also use dyObj, and there the elements really are DynamicObjects. The same name thus stands for two different kinds of value a few lines apart. Judging by the earlier setId call on insertList, the list elements are probably formula entities, so dyObj is misleading in the map step.

I'll rename the map parameter to formula in both branches and leave the later forEach lambdas as dyObj, since that name fits them. Lambda parameters are local, so nothing else in the file has to change. Behavior stays identical, and no new test is needed beyond the existing save paths still compiling and passing.